The step that builds the WHERE clause for the lookup query copies each clause's column name and operator straight from the incoming request into the SQL text. Only the value is escaped. So a column or operator containing spaces, quotes, parentheses or extra keywords is pasted into the statement unchanged, and the query runs with whatever text the caller sent. Column names and operators should only be accepted when they look like a plain identifier or an ordinary comparison operator. Anything else should fail clearly rather than reach the database.

Custom1Activity walks the incoming clauses and appends one condition per clause to the param variable. The first condition is prefixed with " WHERE " and later ones with " AND ". When getField(0) equals "EffectiveFromDate", the value is parsed as yyyy-MM-dd, reformatted as yyyy-MM-dd HH:mm:ss and quoted. Every other field becomes LOWER(column), then the operator, then a quoted '%value%' pattern. The value already goes through escapeSqlLiteral, which doubles single quotes. The column name from getColumnName() and the operator from getOperator() go in with no treatment at all.

That is the gap. Both pieces come from the caller, and escaping does not help with them. A column name is an identifier, not a string literal, so doubling quotes means nothing there. Quoting it as an identifier could also change how the database resolves case. The operator is a piece of syntax, not a value. For these two, the sensible check is on their shape: accept only what a normal identifier or comparison operator looks like, and reject anything else.

I will add one small static helper that takes the value and a regex. It checks the trimmed value against the pattern with String.matches and throws IllegalArgumentException naming the bad token. If the value is fine, it returns the original value unchanged, so the generated text stays the same as today for valid input. For columns the pattern is a letter or underscore followed by letters, digits, underscore, $ or #. For operators it is a case-insensitive alternation of =, <>, !=, <, <=, >, >=, LIKE and NOT LIKE, with any whitespace between NOT and LIKE. I considered a fixed list of permitted column names. Nothing in this method knows which columns the target table has, though, and keeping such a list here would break whenever the table changes. A shape check covers the need without that coupling. The helper has to wrap the column and operator in all four concatenations: WHERE and AND, each in the date form and the LOWER form. Missing any one of them leaves the same opening.

Some edge cases follow. A null column or operator skips the check and is returned as null, so behaviour there stays whatever concat does with null now. Qualified names such as table.column, or quoted identifiers, will now be rejected because the column pattern has no dot or quote. I should probably check whether any caller sends those. Leading and trailing spaces are tolerated by the check and kept in the output. Lowercase "like" and "not like" pass because of the (?i) flag. Since String.matches needs a full match, something like "= 1 OR" fails.

The exception is unchecked, while the method declares TransformException and a couple of others. It still needs a look how the surrounding framework reports an unchecked exception from an activity, and whether callers get a useful error instead of a generic failure. The value handling, the date formatting and the escapeSqlLiteral call all stay as they are.

Tests should confirm that valid columns and each listed operator, including "NOT  LIKE" with extra spaces and lowercase forms, produce the same WHERE and AND strings as before, in both the date and text branches. They should also confirm that columns containing spaces, parentheses, semicolons or quotes, and operators carrying trailing SQL, throw IllegalArgumentException before anything is appended to param.